The QyxqglDetailActivity detail screen crashes whenever the detail reply has no "formUrl" entry. The same crash exists in many other detail activities. The screen should load and keep working without formUrl, so these tasks stay usable instead of closing the app.

When the detail message arrives, the handler casts msg.obj to TaskFaWenDetailRes. It then reads "formUrl" from getParams() and calls getBytes() on it with no check. The value goes through Base64.encode into paramMaps, and after that params3, params4 and getParams2() are merged in with putAll. The comment even says the reply must carry formUrl. If it is missing, get returns null and getBytes() throws a NullPointerException, so the rest of the setup never runs. The fix is to put formUrl only when it is non-null. I am not substituting an empty string, because an encoded blank would still reach the submit step as a real value. Skipping the key also means a formUrl from one of the later maps can still fill it.

The same unguarded line appears in YwtzDetailActivity, ZXQSDetailActivity, PxtzDetailActivity, DBGZActivity, YWXBDetailActivity and several other activities. Each gets the same guard, and I'll reword the comments that claim formUrl is required. Whether the submit side tolerates a missing formUrl still needs a look. A test should cover three cases. A reply without formUrl must not throw and paramMaps must lack the key. A reply with formUrl must give the same encoded value as now. When params3, params4 or params2 also has formUrl, the later map must still override it.